Across the IFC entity classes, the boolean parameter of getStepParameter has a different name in nearly every file: isRef, referenceOnly, isQuoted, _isDefinition, typedParameter, mayOverride, isInnerReference and others. This makes the shared contract hard to read and the comments confusing. The same parameter should have one consistent name that says what the flag means, everywhere it appears.

In this file the three entity classes override getStepParameter(boolean isRef). Each returns "#" plus stepLineNumber and ignores the flag. The comment next to each says the flag is ignored and that "#0" comes out before a line number is assigned. Other entity files use other names for the same parameter. None of those names describes the flag well, because entities never act on it. I am renaming it to isSelectType in every override, since that probably reflects what callers pass: whether the value sits in a SELECT-typed slot. I would still check that against the interface declaration and the select-type implementations before relying on it.

The rename is purely cosmetic. The return value stays "#" + stepLineNumber and the bodies stay the same. Comments that mention the old name have to be updated too, or they will refer to a parameter that no longer exists. Parameter names are not part of the Java method signature, so no caller breaks. Existing STEP output tests should still pass unchanged: an entity should give "#n" for both true and false, and "#0" when no line number has been set.